The display manager misbehaves in several ways. When the parent process has no DISPLAY variable, building the child environment fails. Commands run to query the display do not get the environment the manager prepared, so they may query the wrong display or none. Newer xrandr releases such as 1.4 or 1.5 are treated as pre-1.2 and parsed in the old format. Autostart commands with output redirection do not redirect at all. Each autostart file also leaves a reader open. Display detection and autostart should work reliably on current systems, with or without DISPLAY set.

The constructor copies `System.getenv()` into `rgsEnv`, sized `env.size() + 4`. From the `fFound` flag, the loop probably overwrites DISPLAY when it finds it and appends it when it doesn't, plus a fixed set of extra entries. If DISPLAY is missing, that appended entry needs one more slot than the array has, so the constructor would overflow. I'll size the array based on whether `env` contains DISPLAY, rather than always over-allocating, which could leave a null entry in the environment array. `getCommandOutput` calls `exec(rgsCommand)` with no environment, so `/bin/sh -c xrandr ...` inherits the JVM's environment, not the one we built. Passing `rgsEnv` fixes that.

The xrandr version check greps `1.[23]`. That matches only 1.2 and 1.3, and its unescaped dot matches any character. Anything newer fails the grep and falls into the "< 1.2" branch. I'll use an extended regex anchored on `version +1\.` followed by a single digit 2–9 or a two-digit minor. This accepts 1.2 through 1.99 and keeps 1.0 and 1.1 on the old path. A test should feed version strings for 1.1, 1.2, 1.5 and 1.10 and check which branch is taken. It depends on `xrandr -v` printing "version 1.x" with a space, which I should check against real output.

In the autostart loop, `exec(String, env)` splits the command on whitespace. The appended `1>log 2>log` is then passed as literal arguments instead of redirecting. Running it through `/bin/sh -c` makes the redirection and any quoting in the command behave as a shell line would. The `FileReader` was never closed, so it moves into try-with-resources. `oFileBuffer` wraps it, so closing the reader is enough; the existing catch handling around the try stays as it is.